The game screen class is hard to read and maintain because several names do not match what the code does. The field holding the match screen is called a menu screen. The remembered image mode is called a layer. The full-screen picture drawn behind most screens is called an overlay. Key bindings, soft-key checks and a draw anchor use bare numbers. A loop offset that moves text downward is called a width. I want these read correctly and the clutter removed, with no change to what players see or how keys behave.

Today the class keeps a MatchScreen in a field named menuScreen. openMenu resumes it or creates it, then hands it to midlet.showScreen. The int named layer is set by loadImages whenever the mode is above zero. The restart path then calls loadImages(layer) to reload the same set, so it is really the last image mode. The static overlaySheet is loaded from "/t.p" in mode 2, cleared in mode 0, and drawn at 0,0 whenever currentScreen is outside 6..13. In other words it is the background. Each name sends a reader looking for something that isn't there.

The numeric literals are the other half of the problem. keyBindings pairs raw codes such as 52, 54, -3, -5, -6 and -7 with transition columns. handleCommandKey compares against -7 and -6. The splash is drawn with an anchor of 1 | 2. To follow any of these you have to know the MIDP tables by heart. My plan is to keep the same values and swap in named constants: KEY_NUM2/4/5/6/8 for the digit keys, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT for the negative codes, and Graphics.HCENTER | Graphics.VCENTER for the anchor. The negative-code names are not standard Canvas fields, so I still need to check where the class picks them up. They have to resolve to exactly -3, -4, -1, -2, -5, -6 and -7, or the bindings silently change. This matters most for the soft keys, because handleCommandKey uses them to switch settings[0] and the image mode.

I am choosing renames and named constants over anything more structural. An enum or a lookup object for key bindings would be tempting, but it would change the shape of keyBindings, which is public and static. A careful rename touches nothing observable. The sibling screen classes are getting the same kind of treatment, so the naming stays consistent across them. I'll rename menuScreen to matchScreen, layer to imageMode and overlaySheet to backgroundImage. I'll also update the loadImages doc comment so it describes the background and imageMode rather than an overlay and layer.

There are a few smaller cleanups alongside. In drawText, the short array initialisers carry casts that literals in range don't need. The assignments from glyphWidths into src[2] and shadow[2] also carry casts. Dropping those only compiles if glyphWidths is already a short array, so I need to confirm its declared type first; glyphOffsets keeps its cast. In drawLine, the accumulator named textWidth is added to the y coordinate and grows by info[2] per pattern, so it is a vertical offset and should be named yOffset. loadSettings declares an int length that is never used, and I'll remove it.

Edge cases are mostly about not breaking things by accident. loadImages(0) must still null both images and call System.gc(). The mode-3 path must still leave introActive false if createImage throws. The guard that only records modes above zero stays as it is, so a restart after openMenu's loadImages(0) still reloads the earlier mode rather than nothing. Beyond these spots, every other use of the renamed fields in the class has to move with them.

A test should pin down behaviour rather than names. It should check that every keyBindings row still maps the same integer key code to the same column. It should check that the right soft key still triggers the path that ends in loadImages(2), and the left soft key still sets settings[0] to 1 and returns to screen 0. It should check that a restart reloads the last non-zero image mode. It should check that the splash is still centred in the clip, and that text lines still stack by info[2] pixels.